In MySelfActivityRedesignFragment, the news-feed tab pages and the profile view in the `fl` container are owned by the activity's fragment manager, not by this fragment. They should belong to this fragment so their lifecycle and state follow it. Otherwise they can outlive or clash with the host fragment.

Right now `initTabNewFeed` builds the `FragmentPagerItemAdapter` for `vpNewFeeds` with `requireActivity().supportFragmentManager`. The transaction that replaces the `bindingView.fl` container with the profile fragment uses the same activity-level manager. Both sets of fragments live inside this fragment's own view hierarchy, but the activity manages them. So when this fragment is destroyed, recreated or replaced, those children are not torn down with it. They can be restored against views that no longer exist. Pager tags can also collide if another instance of this fragment builds the same pages.

Nested fragments belong in `childFragmentManager`, so I'll switch both places to it. The replace transaction still commits asynchronously, as the existing comment says, so the child isn't attached on return. Nothing else should need to change. I should still check whether other code looks up these pages or the profile fragment through the activity's manager, because such a lookup would stop finding them.

A test should check three things. First, after a configuration change, the pager pages and the `fl` child are restored under this fragment. Second, removing this fragment also removes them. Third, the activity's fragment manager no longer holds them.